ZDocsUploadHandler is still constructed by hand and does not compile against the upload API. The upload argument `mergeDocuments` is now named `mergeUploadsIntoOneDocument`. The handler should be injectable like the other property-condition helpers. Uploads should stay as separate documents.

Right now ZDocsUploadHandler takes its ImagesRepository, ZDocs and ItemIdProvider through a plain constructor, so whatever owns it has to build it by hand. Sibling classes such as UserAssociationHandler, LoggingHandler and the state builders are moving to javax.inject constructor injection. I want this handler wired the same way, so I annotate the primary constructor with @Inject and do not add a factory or module method. All three dependencies then have to be bindable in the graph. I probably need to check that ItemIdProvider and ZDocs have bindings.

The upload call still passes `mergeDocuments = false`, but the upload API now calls that parameter `mergeUploadsIntoOneDocument`. I rename only the argument and keep the value false, so each capture still uploads as its own document. The other arguments, including `maxConcurrentUploads = 8`, stay the same. The comment about storing the callback before upload() starts still holds. A test should check that the handler resolves from the graph and that uploads are requested with merging off.